The activity classes mix long runs of single-class imports (ArrayAdapter, ListView, TextView, several pojo classes, each contract's presenter and view) that clutter every file and churn whenever a widget is added. Import style should be consistent and compact across the activities and their tests, with no change in behaviour.

In InsuranceActivity, and in the other activities and the Robolectric test, every class from android.widget, the pojo package, java.util and the module contract packages gets its own import line. These blocks all follow the same pattern of several imports from one package, so I'm collapsing each group into a package wildcard. Single imports that stand alone, like InputMethodManager or ServiceTypeEnum, stay explicit. In InsuranceActivity I'm also dropping the comment above @Route about the view being a helper object because Activity's getTitle() is final. The class still extends only BaseActivity and keeps its presenter field.

The real risk is ambiguous simple names. android.widget.* next to java.util.*, java.util.function.*, org.robolectric.* or the contract packages could clash if any of them share a class name, and that still needs a check per file. The gaotieshikebiao wildcard brings in both App and R. Because this is purely an import change, the guard is the build: every module has to compile, and the existing Robolectric tests should pass unchanged.